The song-info dialog uses an inner button class called EQButton for its text-color buttons, but it has nothing to do with the equalizer. The misleading name makes the dialog code harder to follow. The class should get a name that says what the button is for.

In songinfoDLg, each size/color row builds a private inner Button subclass named EQButton. Its id is set to the slot index, and changeColor(final EQButton btn) reads that id back to look up SizeNow and SizeDef. The name suggests the equalizer, which probably comes from the same class name in the sort dialog. I'll rename it ColorButton, since the button opens a text-color change, and update the creation site and the changeColor parameter type to match.

The class is private and inner, so no outside code can refer to it. Behaviour stays the same: setText, setId, setBackgroundColor and the id lookup in changeColor are untouched. The sort dialog has its own same-named inner class, and I'm renaming that separately (it gets SortButton). This file only needs to compile cleanly. A test would just confirm that a color button still passes the right slot index to changeColor.